Editing a dictionary item so that its dictionary code (zdbh) changes leaves the cache entry for the old code in place. That entry goes on serving items that no longer belong to that code. When the code changes, the old code's cached entries should be cleared.

Right now the edit handler copies the request fields onto oldSysDictItem, including the new zdbh. It then reloads the live items (XtZxbz = 0) for that new code and stores them with DictUtils.setDictCache under the new code. Nothing touches the entry for the code the item had before. Once setZdbh runs, the old value is lost, so the handler can't even tell what that code was. Any reader of DictUtils for the former code still gets the moved item.

I'll capture the old zdbh before overwriting it. After the new code's cache is set, I'll drop the old code's entry with DictUtils.removeDictCache, but only when StringUtils.equals says the two codes differ. That keeps an unchanged code from wiping the cache it just refreshed, and it handles nulls.

Removing the old entry is simpler than reloading the old code's list. Other items may still use that code, so the next read should rebuild it from the database. That depends on DictUtils reloading on a miss, which I still need to check.

A test should change an item's code and assert that the old code's cache no longer holds it, while the new code's cache does.